When a service item has no hour balance recorded, checkBalance still compares the entered hours against the sentinel value. It rejects any non-negative hour count and shows the balance dialog, so users cannot add hours at all. An unknown balance should let any hour count through, the same way a balance of -1 already does.

SubsidyBalance starts at Integer.MIN_VALUE to mean "no hour balance". In checkBalance, after hoursStr parses to a number, the only early pass is SubsidyBalance == -1. Otherwise it requires SubsidyBalance >= hours. With the sentinel in place, that comparison fails for any realistic hour count, so the dialog appears and nothing is posted. The field comment says other checks treat any negative value as unknown, but checkBalance only recognizes exactly -1. That mismatch is the bug.

I will accept the sentinel explicitly alongside -1 rather than pass all negative balances. That keeps the change narrow and leaves the >= comparison alone for other values. Integer.MIN_VALUE is exactly representable as a float, so the equality check holds. I also need to update the field comment and the method's doc comment so both say the marker always passes. A test should pin four cases: the sentinel with any hour count passes, -1 passes, a balance of 3 allows 2.5, and a balance of 2 rejects 2.5.